Arrow still reaches the item image and the game canvas through the old lowercase members of RenleLia (itemCanvas, gameCanvas). Those references need to follow the current names so the shot code builds and runs against the rest of the game again.

Right now fire() sets speed to the width of the item canvas's tempItemImage divided by 12. move() adds speed to shotY only while the game canvas's controlsActive is true and fired equals 1. Both reads go through RenleLia.itemCanvas and RenleLia.gameCanvas. The rest of the game now probably exposes these as RenleLia.MenuCanvas and RenleLia.GameCanvas, so Arrow has to point there. I could keep the old lowercase names as aliases on RenleLia, but that would leave two names for the same object. I'd rather update every caller.

I leave the arithmetic and the condition alone, because this is only a reference update. Narrow images under 12 pixels still give a speed of 0, and that stays a separate question. The same rename has to reach Pebble, Bullet, Cannonball, Dart, Shell, Rocket and the target classes. The target classes also swap appConfig for AppConfig, and TopTarget replaces headerImage and stripImage with topAdImage and blastImage. A test should check that speed equals the width of the tempItemImage reached through MenuCanvas divided by 12, and that move() changes shotY only while GameCanvas.controlsActive is set and fired is 1.